On the Entidades Credenciadas screen, the Responsabilidade Técnica window opens with all of its text fields read-only. Nome, CRT, exercício, protocolo and the rest cannot be typed into. Clearing the form, with F5 or the Limpa button, locks them again. A technical-responsibility record for an entity can't be entered at all.

The window should open with these fields editable, and they should stay editable after clearing. Only the entity's CNPJ code should remain locked, and the Tipo combo keeps its current behaviour. A test should cover this path next to the entity's characteristic and its report.

In JCoren069 the window's setup runs LimparImagem, then HabilitaFormCoren069, then puts focus on the code field. Its comment says the same sequence runs again on F5 and on the Limpa button. Despite its name, HabilitaFormCoren069 calls setEditable(false) on every text field: Formcodigo, Formnome, Formcrt, Formexercicio, Formprotocolo, Formcrt_nr and Formid. Its doc comment says outright that it makes everything read-only. So each time the window opens or is cleared, nothing can be typed, and the operator has no way to record a responsável técnico.

The fix belongs in HabilitaFormCoren069. It should open Formnome, Formcrt, Formexercicio, Formprotocolo, Formcrt_nr and Formid for editing and keep Formcodigo locked. Formcodigo holds the entity's CNPJ, which comes from the parent screen and should not be retyped. Changing the method fixes both the initial open and the F5/Limpa path, since they share the same order. The other option would be a separate "unlock" call after opening. That would leave a method named "Habilita" that disables the form, and the clear path would still lock things. The Tipo combo isn't touched by this method now, and I'll leave that alone. The doc comment and the setup comment both need updating to say the fields are opened, not locked.

There is an edge case after saving. If the save path runs the clear sequence again, the fields must still be editable afterwards. The test should assert that directly once jButtonSalva has been pressed. I should also check whether other places in JCoren069 lock fields, such as record lookups, so that behaviour stays consistent. That still needs a look.

For the test I'm extending CadastroGeralTest with a scenario that goes through the whole entity flow. First it seeds coren036 with characteristic 00101 "LEITOS UTI". It opens Entidades Credenciadas via jMenuItem2_11, fills CNPJ, name and the combos, and saves. It needs a small helper to set combo items on the EDT, alongside the existing checkbox helper. The test then asserts the coren061 row, including tipo_inst "010" for Hospital.

Next it opens the characteristic window, JCoren037, saves code 001-01 with quantity 2, and checks coren037. It closes that frame with a WINDOW_CLOSING event and expects jTableCaracteristica on the entity screen to show "LEITOS UTI". Then it prints the characteristic report and checks that the text contains both the characteristic and "HOSPITAL CENTRAL". Finally it opens Responsabilidade Técnica and types name, CRT, exercício 2030 and protocolo 55. It saves and asserts that Formnome is still editable and that coren069 holds the CNPJ, "MARIA SOUZA", "2030" and 55. That pins down both the editability after the clear cycle and the stored values.